Sorting in the app is unreliable. The traffic list orders apps by data used, biggest first, but two apps with the same usage are never treated as equal. The Wi-Fi list's ordering also probably does not give the same answer whichever way round two networks are compared. Orderings like this can make Java's sort throw "Comparison method violates its general contract" or shuffle ties unpredictably. Both orderings should be consistent in both directions and treat ties as equal. The Wi-Fi list should keep free networks first, then saved ones, then the rest.

Today AppFlowComparator returns 1 when the right bean's flow is larger and -1 otherwise. Two beans with equal flow therefore each compare as smaller than the other, which breaks the comparator contract. Collections.sort on a large enough list can then throw, or order ties arbitrarily. The fix is to return Long.compare(right.getFlow(), left.getFlow()). That keeps the highest-first order, gives 0 for ties, and flips sign when the arguments are swapped. I prefer it to patching the ternary with an extra equality branch because it cannot drift out of symmetry again. I also update the class comment, which currently says that equal flows return -1.

WifiBeanComparator probably has the same kind of asymmetry, so it needs a look with the same goal. Free networks (getFree() == 1) come first, then saved ones (getConneted() == 1), then everything else, and two beans with the same keys compare as 0. A network that is both free and saved is a case I should settle deliberately, even though I won't pin it in this test. Related to this, the replacement bean that Activity_WifiList builds when it moves the connected entry to the top also has to copy free, intensity and saved values. Otherwise that bean would sort as "other".

The test in RulesTest should pin down the contract rather than just a sample order. Equal flows give 0, and big versus small has opposite signs in each direction. For Wi-Fi beans built with a small helper that sets free and saved, two "other" beans give 0, while saved sorts before other and open sorts before saved, these two checked both ways round.